The shared colour constants in the palette class, and in ThemeConstants, are built by calling a helper, g1.n_2, whose methods d and c have unclear names. Nobody reading the palette can tell what these calls produce or which colour library they belong to. The new Compose screens being added need these constants as ordinary Compose colours. The values are wanted built with the standard Compose colour factory instead, so the palette reads plainly and stays tied to a documented API. Every colour must keep exactly the ARGB value it has today.

Right now every field in ColorPalette, such as colorBlue, colorRed, colorGray and colorScrim, is a packed long produced by g1.n_2.d for long ARGB literals or g1.n_2.c for int literals. Some are set in inline initialisers and the rest in the static block, and the comment there explains the ordering. The values themselves are fine. The trouble is the helper: its name says nothing, and new Kotlin UI code that takes these longs as Compose colours would be relying on an opaque indirection.

I'm going to call androidx.compose.ui.graphics.ColorKt.Color directly, using the fully qualified name as the file already does for its calls. Calls to d become the Long overload and calls to c become the Int overload. This split matters. Literals like 4294967295L do not fit in an int, so they must go through the Long form. colorScrim's 1711276032 and ThemeConstants' colorShadow, colorOverlay, colorHighlight and colorBorder are int literals and should keep the Int form. Both overloads read the number as 0xAARRGGBB, so the packed result should not change.

I considered adding a readable wrapper around g1.n_2, but that would only rename the indirection. The Compose factory is what the new screens already import, so using it everywhere gives one source of colour. The static block keeps its structure and its comment. That includes the call whose result is not stored, because reordering or pruning the initialisation is outside this task. ThemeConstants needs the same treatment in the same pass, and other callers of g1.n_2 still need a look. A test should pin each constant's long value to its literal: for example, colorWhite should equal opaque white, and colorScrim should keep its partial alpha. That way a mistake with the overloads or the signs shows up straight away.